Two screens, the custom-route screen and the feedback screen, each carry their own copy of the same form-submission logic. Each copy disables the submit button, sends the request, shows the server's error message or a success or failure toast, closes the screen on success, and re-enables the button. The copies are identical except for the success message, so any fix or tweak to submission handling has to be made twice and can drift between screens. The goal is a single shared implementation that both screens use. Each screen keeps its current success text and its current behaviour.

Right now DiyPathActivity has a private AddCustomeLineTask and FeedBackActivity has an AddFeedbackTask, both AsyncTask<String, Integer, String>. Each one captures params() when it is created and calls SystemUtil.request with "YOUR_APP_SECRET" and a one-element errorMsg array. In onPostExecute, a result of "9" shows errorMsg[0]. Otherwise the task defers to SystemUtil.doErrorCode and then checks StringUtil.isShow(result) plus the JSON "success" flag. Success shows a toast and calls finish(). Everything else, including an exception, shows "提交失败", and finally re-enables mCommit. Before starting a task, each activity disables mCommit itself. The only real difference between the two is the success string: "提交成功" in one, "感谢您的反馈" in the other.

I'm pulling this into a standalone AsyncTask in com.fenbelia.utils. Its inputs are the Activity, the parameter map, the success text and the button, which are exactly what varies or what the inner class used to reach through the outer instance. An alternative would be an abstract base activity holding the task. That would force a class hierarchy on screens that only need one helper, so a small class that takes its collaborators in the constructor is simpler. I'll have the constructor disable the button, so callers can't forget to. Since construction and execute() happen back to back in onClick, the timing doesn't change. params() is still evaluated on the UI thread at the point of the click, as before.

After the switch, both activities drop their AsyncTask and JSONObject imports. The feedback screen no longer needs StringUtil. DiyPathActivity keeps its StringUtil import, and I should check whether anything else in that file still uses it. A test should cover four cases: a "9" result shows the server message, a successful JSON result shows the screen's own text and finishes the activity, a failed or malformed result shows "提交失败", and in every case the button ends up enabled again.